Calling setFitView on the map view does nothing. After routes are calculated and drawn on the map, a page that asks the map to fit its view gets no camera change, so users may see only part of a route or none of it. Calling it should move the camera so every route currently on the map is visible with a small margin. This view should also use the same shared state manager for map state as the other map components in the plugin, instead of the old one.

Right now setFitView only reads mAMap into a local variable and then returns, so the call from JS has no effect. The route overlays it should fit are already kept in mRouteOverLays. Each overlay exposes its AMapNaviPath, and the path can give a bounding box through getBoundsForPath. The missing behaviour is to combine those boxes and move the camera.

I'll build a LatLngBounds from the southwest and northeast corners of every overlay's path bounds. Then I'll call moveCamera with CameraUpdateFactory.newLatLngBounds and 50 as the padding, so routes don't touch the edges. I'm choosing moveCamera over an animated change to keep it simple, and the same body goes into the sibling VelrotorAMapView so both views behave the same. An empty overlay map has to be skipped, because building bounds from no points would fail. With no routes the call stays a no-op. I'm assuming getAMapNaviPath is non-null for any overlay kept in the map. That probably holds because overlays are created from calculated paths, but I should check.

Separately, this view still restores and saves its state through AMapViewManager. The app proxy and the other views are moving to VelrotorAMapManager. If this view doesn't move too, it would read a bundle the proxy no longer fills, and it would register its listener on a manager that never gets save events. So I'll switch the import, the onCreate restore and the setActivityListener call. A test should check that fitting with one or more routes moves the camera to bounds that cover every path, and that fitting with no routes does nothing.